The path-resolution and directory-deletion code in FileLevel uses misleading local variable names. A flag called `isUrl` actually records that a path lies outside the storage root and is treated as relative to it, and nothing involves URLs. In the iterative delete loop, the element popped from the stack is called `father` even though it can be a plain file or any directory being visited. These names make the code harder to read and review. The goal is clearer names with identical behaviour.

Right now the constructor sets `isUrl` to true whenever `path` does not start with `SafUtils.storageRoot`. That flag then picks between `File(path)` and `File(storageRoot + path)` on the plain File branch. On the SAF branch it picks between stripping the root and passing the path as is. It also decides whether the cache entry goes under `storageRoot + path`. The comments already say such paths are "taken as relative". So the flag means "relative path", and I'll rename it `isRelative`. Every read of it flips the same way, so the logic is unchanged.

In the delete loop, each popped stack entry is checked for existence and then either expanded or deleted. Directories are pushed back once so they get revisited after their children, and `expanded` guards against expanding the same one twice. Files add their `length()` to `size` before they are deleted. The popped entry is not a parent of anything in particular; it is simply the node currently being processed. `current` describes that accurately. I considered `node` or `entry`, but `current` reads best next to `children`.

This is purely a local rename, so no other files need to change. The only risk is missing one occurrence, and the compiler would catch that because the old names disappear. I'm not adding a test for the rename itself. Existing tests for relative versus absolute resolution, the shared cache key, and the recursive size and delete behaviour should keep passing unchanged.